The network callbacks in the My Evrano fragment use meaningless parameter names. Lambdas passed to typedRequest shadow Kotlin's implicit `it` with an explicit `it`, and they name the request metadata `g`. The success handlers also take parameters called `it`, `g` and `es`. This makes the fetch-and-handle code for plants, plant scans, videos, news and Instagram news hard to read and review. Please give these parameters descriptive names across the whole fragment, consistently, with no change in behaviour. Anyone touching these loaders should be able to see at a glance which value is the parsed response and which is the request context.

The fragment loads its sections through RequestQueueSingleton's typedRequest. It passes a success lambda, an error lambda, an array class such as Array<Plant>, Array<Video>, Array<ListEntry>, Array<Datum> or Array<PlantItem>, and a RequestData tagged with a RequestType. Every success lambda today is written `{ it, g -> onSuccessX(it, g) }` and every error lambda is `{ error, g -> ... }`. The handlers mirror that: onSuccessFavouritePlants, onSuccessPlantSearchHistory, onSuccessPlantScanResult, onSuccessFavouriteVideos, onSuccessVideoHistory, onSuccessFavouriteNews, onSuccessNewsHistory, onSuccessFavGardenPlants and onSuccessGardenPlantHistory all take `it` and `g`. onSuccessFavouriteInstaNews takes `es`. A few handlers already have decent first parameters: onSuccessPlantScanHistory uses responseList and onSuccessInstaNewsHistory uses instaResponseList. Even those still call the second parameter `g`.

Nothing is broken at runtime. The trouble is that `it` is Kotlin's implicit single-lambda-parameter name. Using it explicitly in a two-parameter lambda, and as a plain function parameter, reads as if something implicit is going on. `g` says nothing about being request metadata. The mix of `it`, `es`, responseList and instaResponseList for the same idea adds to the noise.

I'm choosing `response` for the deserialized array and `requestData` for the RequestData, because that matches the type name. The error lambdas keep `error` and have `g` renamed to `requestData`. I considered replacing unused parameters with `_`, since most error lambdas and every handler ignore the request data. That would be a separate kind of change, though, and it would hide the parameter's meaning from whoever wires it up later. A plain rename keeps the signatures aligned with typedRequest's callback shape. I'm also leaving responseList and instaResponseList alone. They're already descriptive, and renaming them would mean touching more body lines for no real gain. Only their `g` companions change.

Inside each handler the only other reference is the spread into Arrays.asList(*...) or mutableListOf(*...), so those expressions switch to `*response`. The renamed parameters don't collide with any local. The bodies use locals like favPlantModelList and gardenPlantModelList, and fields like favNewsList, favInstaNewsList and videoHistoryList. None of them is called response or requestData. That's worth confirming across the fragment's other members before finishing, because a field with either name would be silently shadowed. The error branches keep their current bodies exactly: loadFavPlantScans(), updateGardenPlantSection(favPlantsList), loadFavouritePlants(), the isNewsHistoryLoaded and isInstaNewsHistoryLoaded bookkeeping, the log line, and the empty lambdas.

The handlers are private, so the rename stays inside this class, and Kotlin named arguments could only reach them from here. I still need to check there's no named-argument call like `onSuccessFavouritePlants(it = ...)` elsewhere in the fragment. I won't touch typedRequest's own declaration. Lambda parameter names are local to each lambda.

Because this is purely a rename, a test shouldn't need new assertions. The fragment should compile, and each section should fill as before. Favourite and history plants, scans, videos, news and Instagram news should populate their view-model LiveData from a stubbed response. The failure paths should still fire the fallback loads and count the news history as loaded so the card renders. If fragment tests already exercise these paths, running them unchanged is the meaningful check. Otherwise, a quick manual load of the screen, with one request forced to fail, covers it.